Reprinted bills are wrong in two ways. A sale line with a SKU shows the line's own price as the SKU price instead of the price stored on the SKU record. An order product with no meter details crashes the reprint. Reprints should show SKU prices and tolerate missing meter details.

In the sale-line mapping, when skuNo is present I look up the SKU through findSkuBySkuNo(id, skuNo, true). Inside the let, though, I assign price, which resolves to the sale line's own price on the apply receiver and not to the SKU that was found. So the lookup only picks between the line price and 0.0. The SKU record's data is never used. The fix is to read it.price from the found SKU and keep the run fallback of 0.0 when no SKU matches. The misleading comment about price resolution also has to go.

In the order-product mapping, meterDetails!! throws whenever meter details are null, even though the comment there says sale lines tolerate it. I guard with a null check ahead of the trim, so null and blank both add nothing to appendedProductName. Tests should cover three cases: a SKU whose price differs from the line price, a missing SKU giving 0.0, and an order product with null meterDetails reprinting cleanly.